Activities across the app send the service bare numeric codes such as 1001 and 1002 on pause and stop. Nothing near those calls says what the numbers mean, so the lifecycle code is hard to read and easy to get wrong. Each call should state its intent by name while behaving exactly as it does now.

In ReportList, onStop calls cf.sendMessageToService(1001) when cf.isGoToNextPage() is false, and onPause sends 1001 unconditionally. The same literal appears in many sibling activities. About, for example, sends it from onStop only when isGoToNextPage() is true. OnLineBookingList sends 1002 at setup. The numbers carry no meaning at the call site. I plan to route every call through named constants in CommandPool, next to CommandList in the common library: stopService for 1001 and keepAlive for 1002. Using CommandPool fits better than writing a comment at each site. I still need to confirm that the values there match the current literals exactly.

This is a pure rename, so each condition stays untouched, including About's inverted check. I'm not going to "fix" that here. Files that don't import CommandPool yet need the import, as ReportList does. A test should pin down that CommandPool.stopService equals 1001 and keepAlive equals 1002, so the service receives identical messages.